The sign-up auth code screen's dependency setup declares three single-use local variables just to build the repository it hands to the presenter. I'd like this tidied into a more compact form, matching the other sign-up steps, with no change in behaviour.

Today the setup block creates a LocalRepository over Realm.getDefaultInstance(), a RemoteRepository and a DataRepository wrapping both, each in its own local. It then constructs SignUpAuthCodePresenterImpl with this and the repository and discards the result. The locals are read exactly once, so they add noise without adding meaning. I plan to nest the constructors directly in the presenter call. Java evaluates arguments left to right, so the default Realm instance is still fetched first, then the RemoteRepository is built, then the DataRepository. Nothing observable changes. The email/password step gets the same tidy so both fragments read alike.

A larger option would be to keep the presenter in a field or inject the repository. That is a different change, and I'm keeping this one small. The existing comment stays, since the screen still depends on the presenter constructor calling setPresenter(this). A useful test is that, after setup, the fragment has a presenter and a text change does not throw.